The InMobi native test waits for an icon fetched on a worker thread by looping a fixed number of times around `settle`. That wait is ad hoc, and each adapter's tests bound it differently. It should be a shared wait on real elapsed time that stops as soon as `onNativeAdLoaded` arrives, so slow runs don't flake.

Today the native load helper in NativeFactoryTest calls `repeat(50)` and, each time, runs `settle(200)` if "onNativeAdLoaded" is not yet in `rec.names`. After that it reads the first argument of that callback. Each `settle` idles the main looper in 100 ms steps with a 5 ms real sleep between them. The loop therefore counts iterations rather than measuring how long has really passed. Once the callback lands, the loop keeps spinning through the remaining iterations as no-ops. The TaurusX and Mintegral tests each have their own versions of this wait, with different counts or a bare `Thread.sleep`.

The fix is a shared `settleUntil(done)` in the test support file, with a 10 s real-time limit by default. Between checks it runs the main looper by calling `settle(100)`. Here the predicate is simply that "onNativeAdLoaded" is in `rec.names`. Because the listener is invoked from another thread while the test reads it, `Recorder.calls` probably has to become a synchronized list, with `names` and `args` reading it under its lock. The test should still pin down that the loaded ad comes back.